The DI provider classes in app.di3 reference provider and intrinsics types by stray package names: inject.Provider, provision.Provider and app.util2.Intrinsics. They should use the standard javax.inject.Provider and kotlin.jvm.internal.Intrinsics, so the classes resolve against real libraries and agree with the rest of the graph.

Today ComponentProvider implements a Provider imported from inject. It keeps a field typed provision.Provider, which is set through its constructor and whose get() is called inside the index switch. It also imports Intrinsics from app.util2. The class therefore depends on three separate packages whose meaning is unclear, for what is really one injection contract. Wrappers built around dependency providers then cannot be passed where a javax.inject.Provider is expected. I'll point the import, the field type, the constructor parameter and the local variable in get() at javax.inject.Provider. I'll also move Intrinsics to kotlin.jvm.internal. The switch logic stays the same.

Sibling classes share this field-and-constructor shape: FactoryProvider, ApiProvider, ImplProvider and ServiceProvider, while ImplSupplierProvider shares only the field. They need the same edit, or the module wiring will stop type-checking. AppDependencies and whatever constructs these classes probably need a look too. A test should build ComponentProvider with a javax.inject.Provider that returns a SessionManager and check what get() returns for index 0.